There is currently no way to get a data model out of a database connection's components for a given input format. I want to ask the kernel for a model built from a database, and get a clear error when that input format is unsupported. Tools that consume schemas need this.

Right now `ConnectableConnection` only exposes defaults such as the one returning `Collections.emptySet()`. Nothing lets a connection or its components contribute to a data model, so the kernel's new model generation has nothing to call on the `DatabaseConnection` it opens. I'm adding a builder-based hook with two overloads. The builder overload is the one components override to add their part. The options-only overload starts from `DataModel.builder()` so that each call yields an independent model and nothing leaks between calls. The builder form lets layered connections pass one builder through their delegates rather than merging finished models.

The result is a `java.util.Optional`, which matches the move away from Guava `Optional` elsewhere. An empty result means "I can't produce a model for this input format". The kernel maps a present builder through `build` and turns an empty one into an `IllegalArgumentException` saying it cannot generate a schema from that input. The default returns the builder unchanged and present, so a connection that contributes nothing still yields an empty model instead of an error. Only real overrides should decline.

Tests should check three things. A plain connection builds an empty model. Two calls give separate builders. An override returning empty makes the kernel throw with that message.